The view binding classes, SectionItemBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package i5) are unclear and say nothing about their role. Readers and tools cannot tell what these bindings are or how they find views. The bindings should rest on the standard AndroidX view binding types, so they read and behave like ordinary bindings.

Today SectionItemBinding implements i5.a_2 and fetches each child with b_2.a(rootView, id). It looks up the next-arrow ImageView, the name TextView and the divider View, which is typed as a plain View and so takes no cast. Inside the labelled missingId block the first null result breaks out, and id then names the missing view in the exception. The lookups work. The trouble is that the names hide their purpose. The other bindings, GuestSignUpLoginBinding, BarcodeScanBinding and HomeBinding, have the same pattern, so I fix them all together.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the library's own API, and it is probably what a_2 and b_2 mirror. It is better than renaming the i5 types myself, because callers and tools already know the AndroidX names. The casts, the order of lookups, the null checks and the break logic stay as they are. The project has to depend on the viewbinding artifact, which I still need to check. I also need to find every remaining i5 reference and any callers that type against a_2. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id reports that id in the exception.